The field runtime adapter no longer builds against the current formatting and metadata classes. The value-format, column, drill, link and Liquid metadata types, the cell formatter factory and the Liquid formatter factory now use different parameter names. Because of this, a query's rows cannot be shown through each field's label, value format and Liquid html, and the example presentation cannot rely on the real path. The adapter should compile again and build field metadata the same way the rest of the stream code does, so CSV and other downloads show labelled, formatted cells.

Today the adapter builds its collaborators with named arguments that those classes no longer declare. The named arguments include `type` and `valueFormat`/`userNumberFormat`/`formatUsingCommas` for `CellFormatter.formatterForFieldType` and `ValueFormatMetadata`, and `columnName`/`columnType` for `ColumnMetadata`. Others are `fieldType`/`isInQuery`/`isPivoted`/`filterExpression` for `DrillFieldMetadata` and `base`/`lookmlUrl`/`timeZone`/`drillPathFields`/`dynamicFields` for `LinkMetadata`. The Liquid side uses `liquid` and `drillUrl` for `LiquidMetadata`. `LiquidFormatterFactory.create` gets `type`, `useFieldRuntimeValue` and `useValueInsteadOfRenderedValue`, and `getNullableFormattedValue` gets `resultSetCell` and `type`. The cause is a naming mismatch, not a logic problem. The fix is to use the names the target types actually have: `lookmlFieldType`, `format`/`userFormat`/`useCommas`, `label`/`type`, `on`/`pivot`/`formValue`, `pathPrefix`/`detail`/`timezone`/`drillFields`/`serializedDynamicFields`, `html`/`staticLink`, `withValueForRenderedValue`, and `cell`/`lkmlType`. The factory call loses `useFieldRuntimeValue`, which it probably no longer accepts.

I could add compatibility overloads on each metadata class to accept the old names. That would leave two vocabularies in the code for no benefit. The adapter is the caller that is out of step, so I change the call sites.

The `metadata` property builds an `ExploreMetadataSerializer` from `fieldGetter` itself. Meanwhile `ExploreFieldMetadataProvider` already chooses between a pre-made serializer and a freshly built one (from `aragoniteExplore`, `userAttributeMap` and `queryParams`), and it handles the LookML-versus-turtlable ordering. I route `metadata` through that provider so there is one place deciding how field metadata is derived. I widen `fieldGetter` from protected to internal. The provider, `RubyAPI`, or sibling code such as `LiquidRowView` probably needs to reach it from within the module; I still need to check which caller does. `LiquidRowView` now calls `getStaticDrillLink()` instead of a property, which matches the function the adapter exposes.

Some edge cases need care. `ValueFormatMetadata` is still given a trailing positional `null` after the named arguments. That only compiles if the fourth parameter is at that position, so I confirm the order. The test builds it with three arguments, so that parameter likely has a default. `LiquidMetadata.queryParams` is now `Map<String, Any?>`, which suits `queryParams?.asMap()` if that returns nullable values; the factory's `createRenderer` signature widens the same way. `fieldName` in the factory is now non-null, and the adapter passes a field name, so that should hold. Drill fields keep falling back to `LookmlFieldType.STRING` when a field is unknown. The URL-encoding of filter values and the location bin level are unchanged.

Alongside this, the example presentation in `ResultSetExample` can drop its hand-built in-memory cells and delegate to `RubyAPI.presentationResultFromResultSet`. That way the example exercises the same path as the program. Other renamed call sites across the module probably need the same treatment, and I have to look for them.

A test should run a real query against PostgreSQL and build per-column metadata with `RubyAPI.buildFieldMetadataFromAragonite`. One column should get a money value format and another a Liquid html that reads another cell of the row. It should also apply row numbers and a visibility limit of one row, then stream CSV. The assertions should cover the header labels, the formatted amount `$40.00`, and the rendered `<b>FR</b> (2)`. Together these show that value formatting, Liquid row access and vis options all flow through the adapter.